When a shopper adds a receipt photo to a reimbursement request from the home screen, no thumbnail appears under the photo picker. The home activity is not the base activity the picker expects, so the picked image never shows up and the shopper cannot see it or remove it. Photos picked from the camera or gallery should appear as thumbnails and be sent as attachments with the request.

Right now `addPhotoView` asks `getActivity()` for an `ISBaseActivity`. When that comes back null, it skips the thumbnail, and the comment says so. The reimbursement fragments live in the home activity, which is not an `ISBaseActivity`, so every thumbnail gets dropped. The remove dialog also calls `getDialogManager()` on that typed activity. I'll take the host as a plain `Activity` from `getContext()`, which is enough to build the `ImageView` and read strings. Only inside the click listener do I cast to `ISDialogActivityIFace` to reach the dialog manager. That way the view depends only on the dialog interface and not on the base class. I still need to check that the home activity implements that interface. If it doesn't, tapping a thumbnail will throw.

The cast of `getContext()` assumes the view is inflated straight into an activity and not a wrapped context. That holds for this fragment, but it's worth remembering. The index guard against `mImageBytes.size()` stays. The picker's own camera and gallery buttons probably go through the base activity too. So the reimbursement fragment needs its own listeners on `btnShoot` and `btnPick`, and an `onActivityResult` that passes the scaled bytes to `onImageProcessed`. A test should pick an image through `btnPick`, feed a gallery result back to the home activity, and check that `layoutPhotos` gains one child. It should also check that the saved request carries `attachments[]` and that the amount survives a later edit.